Several Robolectric test classes each repeat the same boilerplate to get a signed-in user against the test server: register, log in, copy the token and user id into UserSession, and persist it with SessionPrefs. Several also copy a private polling wait helper. The duplication clutters the tests and makes them drift apart. One shared way to sign up and store a session, and one shared wait, is wanted.

In AppEducationActivityTest, the friends-screen education test currently builds a TestServer.Results and a UserService and makes a unique email from System.nanoTime(). It calls Screens.signedOut(), registers and logs in "Eda", and then sets the access token and user id on UserSession.getInstance(). Last, it calls SessionPrefs.saveSession on the Robolectric application. ServiceAlertsTest and ScreenResultCodesTest do nearly the same thing, and ScreenResultCodesTest keeps its own signUp that first clears the token. ServiceAlertsTest and ScreenResultCodesTest also each define an identical waitFor loop that idles the main looper. I'll move these into TestServer.signUp(name), which returns the User, and TestServer.storeSession(user). The polling goes into Screens.waitFor. This test's sign-in then becomes one line, and the unused imports (SessionPrefs, UserSession, User, UserService, RuntimeEnvironment) come out.

Keeping signUp and storeSession separate is deliberate. ScreenResultCodesTest needs accounts without a persisted session, and ServiceAlertsTest needs the User for later assertions. One edge case: this test used to call Screens.signedOut() before registering. The shared signUp probably has to clear any leftover access token itself, the way the old private helper did, and that still needs a check. The test's assertions stay unchanged. Each migrated test should still pass, which shows the helpers really leave a stored, usable session.